The side settings menu has no way to log out or to delete an account; users must go elsewhere or cannot do it at all. The menu should offer a logout entry and an unregister (account deletion) entry, shown only while the user is logged in. Deleting an account should first ask for the password. Once either action finishes, the menu's login status should update right away. The menu should also link to styling search. Opening the message list from this menu should not show that screen's own menu. These are basic account controls users expect to find in settings.

The settings side menu works off a fixed ROW_IDS array of row views. Its click handler picks a target fragment per row id, fills an args bundle, and calls top.showFragment when a fragment was chosen. updateSettings runs just before the menu opens. It sets the login label from top.checkedLoginStatus() and then refreshes gender and the other settings. The menu has rows for member, coupon, messages, follows, styling, blog and so on. It has nothing for ending a session or deleting the account, and no entry for styling search.

I will add three row ids to ROW_IDS: logout, unregister and styling search. That way they get the same click wiring as the other rows. The layout also needs those views. It will probably need the matching rows added, and that still needs a look. Logout and unregister only make sense while logged in. So updateSettings will set both rows to VISIBLE or GONE based on checkedLoginStatus(), next to the existing label update. Because updateSettings runs every time the menu opens, the visibility tracks the current state without extra bookkeeping. I could hide them statically in the layout instead, but then nothing would show them again after login.

For logout, I will call UserLoginManager.getInstance(top).logout with a listener and leave fragment null, so the handler shows no screen. On success the listener calls updateSettings(), which flips the label and hides both account rows in one pass. I won't duplicate that logic. Unregister needs a password check first. I will open UserPasswordCheckFragment as a normal fragment through the existing showFragment path, with an OnCheckListener attached. When the check passes, that listener calls unregister on the manager. On success it pops the back stack to close the check screen and then calls updateSettings. The check hands over the password string. The unregister call here takes only the activity and a listener, so whether the manager needs the password or gets it some other way still needs a look.

The two failure callbacks, and onCheckFail, stay empty here. I assume the manager or the check screen reports errors itself, but that also needs a look so a failed logout or unregister isn't silent. Styling search is a plain case that returns a new StylingSearchFragment. The message row will add EXTRA_SHOW_MENU set to false to its args. Message list screens opened from the settings menu then don't draw their own menu, since the user already came from one.

Timing is one edge case. The unregister success callback uses getFragmentManager() and getView()-dependent code through updateSettings. So it assumes the fragment is still attached when the network call returns. The logout listener depends on the same thing. I will keep the logout listener and the password-check listener as plain fields, as the click listener already is, so they don't allocate per click.

Tests should check these things:
- Both account rows are visible when logged in and gone when logged out after updateSettings.
- Tapping logout shows no new fragment and, on success, switches the label to the logged-out string and hides the rows.
- Tapping unregister pushes the password check screen, and a failed check does not unregister.
- A successful check followed by a successful unregister pops exactly that screen and refreshes the menu.
- The message list opened from the menu receives EXTRA_SHOW_MENU false.
- The styling search row opens its screen.